The pull-to-refresh layout exposes its listener and completion call under opaque names. The listener interface is e_2, its callbacks are a and b, and the finish call is B. In this activity and several others, nobody can tell which callback is the pull-down refresh and which is load-more, or what B(0) does, without reading the layout itself. The wanted outcome is that every caller reads naturally and behaves exactly as it does today.

In this activity, a pull-down reloads both the history list and today's list. Each observer's onNext and onError calls B(0) to close the header. Whichever request answers first ends the animation, and the second call repeats it. The anonymous listener implements e_2: its a method starts both loads, and its b method is empty. Other screens use the same names. QuoteReocrdAct, LearnHistoryAct, QuoteAllRecordAct and FundVideoAct pass 1 to B on failure and 0 on success. GroupListHomePage, KankanLecturerListPage and RTSuspensionAnalyzeAct pass only 0. So a is the refresh callback, b is load-more, and B finishes the refresh with a result code.

Using the names OnPullListener, onRefresh, onLoadMore and refreshFinish turns these into compile-time signatures. Leaving old aliases in place would keep two vocabularies around. So the PullToRefreshLayout interface and method have to be renamed at the same time as every Java and Kotlin caller. Any caller that is missed fails to build, which is a good way to find them all. I keep the arguments exactly as they are, including the 0 in both onError handlers here; this is a rename only. A test should confirm that a pull still triggers both loads and that the header closes once either response arrives. Screens that call refreshFinish(1) should still show the failure state.